The payment screens look up their layouts, views and strings through separate holder classes in a res package: LayoutIds, ViewIds, StringIds, and in the card screen also ColorRes, DimenRes and DrawableRes. This is an extra layer between the code and Android's generated resource class, and every resource has to be kept in sync with it by hand. The fragments should refer to app.R directly, using the standard R.layout, R.id and R.string names. That keeps resource references conventional, lets tooling check them, and leaves the screens behaving exactly as before.

Right now this fragment imports res.LayoutIds, res.StringIds and res.ViewIds. It inflates LayoutIds.paymentFragment. In bindViews it finds the recycler, QR container, status text, Lottie view, back button, web view and QR image through ViewIds fields. The QR click handler sets the status text from StringIds.qrProgressMessage. Each of these fields is just an alias for a generated resource ID, so the holder classes add nothing. They do add something to keep in step whenever a layout or string is renamed.

I will swap the three imports for app.R. The layout becomes R.layout.payment_fragment. The view IDs keep their camelCase names under R.id, for example R.id.recyclerView and R.id.qrImage. The progress text comes from R.string.qrProgressMessage. The same swap has to happen in PaymentModeFragment, CheckoutFragment and CardPaymentFragment, and the last one also uses the colour, dimen and drawable holders. Other files change too. I still need to search for any remaining res.* references, and for whether the holder classes can go once nothing uses them. A cleaner-looking option is to keep the holders and point them at R, but that keeps the indirection, so I am not doing it.

The main risk is a mismatch between the holder field name and the real resource name. paymentFragment maps to payment_fragment, and that only compiles if the layout file actually has that name. Each R reference has to resolve to the same resource the alias pointed to. Otherwise findViewById quietly returns null, and these views are nullable. A test should inflate the fragment and check that every bound view is non-null and that the QR click shows the progress string. Building the project will catch any names that no longer resolve.